The settings deserializer in AjustesSistemaSerializer is hard to read. The field-presence bitmask is held in a variable named just `i`, and the optional cost-center string is held in `str`. Neither name says what it carries. The comment near the constructor call even has to explain what `i` means. Give these locals descriptive names that match the SystemSettings field they feed and the mask naming used by the other serializers. Decoding behaviour must stay exactly the same: same bits, same constructor arguments, same handling of null and of repeated keys. The goal is to make later maintenance of this decoder less error-prone.

The deserialize method opens a composite decoder and keeps one local per element. It loops on decodeElementIndex until that returns -1. Each int element from 0 to 12 is read with decodeIntElement, and its bit is ORed into a mask: 1, 2, 4 and so on, up to 4096. Element 13 is the nullable cc string. It is read through decodeNullableSerializableElement with StringSerializer, the previous value is passed in, and it sets bit 8192. Any other index throws UnknownFieldException. After endStructure, the mask and all fourteen values go to the SystemSettings constructor.

Nothing about that logic is wrong. The problem is the two locals, `i` and `str`, which say nothing about what they hold. `i` reads like a loop counter, yet it is the presence mask the constructor depends on. `str` is really the cc value. The comment before the return has to spell out "the presence mask i", which shows the name is carrying no meaning. Sibling serializers in the same change, CostCenterSerializer, AppDebugSerializer and RespostaSerializer, are moving their masks (`mask`, `seen`) to `presentMask`. So I'll use `presentMask` here too, so that every generated serializer reads the same way.

For the string I'll use `cc`, the same name as the SystemSettings field and the element the comment already calls cc. SystemSettings' hashCode is getting the same rename for its local copy of this.cc. I considered a longer name such as `costCenterCode`, but `costCenter` is already taken here by the int element at index 7. A different name could also blur which field the value lands in. Matching the field name avoids both problems.

The edge cases all come from keeping behaviour the same. The bit values and the order of constructor arguments must not move. The cc read must still pass its own previous value as the last argument, so a repeated key overwrites as before. An explicit null for cc still sets bit 8192. The default branch still throws for indexes above 13. I'll also update the comment at the return so its example says presentMask = 1 | 8192 = 8193 instead of naming `i`. The comment above the cc case already says cc, so it needs no change. Every occurrence has to be renamed together: the declaration, all fourteen OR-assignments, the cc read and its previous-value argument, and the constructor call. A missed one would either fail to compile or, worse, quietly refer to something else.

Beyond the sibling serializers and SystemSettings, the same naming cleanup reaches ScanResponseHandler, where `str` becomes `costCenter`, and AppPreferences' language lookups. Those are separate edits. Nothing outside this method refers to these locals, so no caller needs to change.

For tests, the useful thing to pin down is that decoded output is unchanged. Decoding input that holds only codigo and cc should give a SystemSettings whose mask is 8193, with missing ints left at their defaults. Input with all fourteen keys should round-trip every value. A cc given as explicit null should come out null. Repeating the cc key should keep the last value. An unknown index should still raise UnknownFieldException. If these pass both before and after the rename, the change is purely cosmetic.